Several places in the SDK hand-build URL-encoded "k=v&k2=v2" query and form strings, each with its own URLEncoder loop and UnsupportedEncodingException handling. DHUrl's query-string builder is one copy, and the pay request form is another. They should all produce that encoding one way, through a single shared implementation. That way ordering, null handling and escaping cannot drift apart between callers.

In DHUrl, queryUrl looks up the host entry and picks the "debug" or "release" URL depending on the cached "dh_eng" flag. When params is non-empty, it walks the JSONObject keys and URL-encodes each name and String.valueOf(value) in UTF-8. It joins the pairs with '&' and appends them after "?", or after "&" if the URL already has a query. It also carries a catch that turns UnsupportedEncodingException into an IllegalStateException. DHHttpUtils already has a private encodeParams that does the same thing, but it only accepts a ConcurrentHashMap. I'll make it public and take any Map, so insertion order is kept when the caller passes a LinkedHashMap.

Here I copy the JSON keys into a LinkedHashMap in iterator order and delegate to DHHttpUtils.encodeParams. That removes the local encoding loop, the URLEncoder import and the extra catch. The JSONException path still logs and returns "". The separator logic and the empty or null params case stay as they are. I should still check how the shared encoder renders each value. JSON nulls and non-string values were stringified with String.valueOf here, so a test should pin the output for mixed value types, key order, reserved characters, and URLs that already contain "?". PayRequestParams gets the same treatment, with null values stored as "".